The preview fragments read awkwardly. Their class header spells out the full package path for the click listener interface, and `onCreateView` uses vague parameter names (`viewgroup`, `bundle`). Both should use the usual short, conventional forms so they read like standard Android fragment code, with no change in behaviour.

`SamplePreviewFragment` implements `android.view.View.OnClickListener` written out in full, even though `View` is already used unqualified in the same file, for example as the return type of `onCreateView` and the type of `loadingView`. Writing `View.OnClickListener` is shorter and names the same interface. I prefer it over importing `OnClickListener` on its own, because the nested form makes clear which click listener is meant and cannot be confused with other listener types of that name. The `onCreateView` parameters are named `viewgroup` and `bundle`. I'm renaming them to `container` and `savedInstanceState`, the names the framework documentation uses. The body calls `inflater.inflate(R.layout.fragment_sample_preview, null)` and never reads either parameter, so the rename touches nothing else.

`LocalPreviewFragment` has the same header and the same `onCreateView` signature, so I'm applying the same edits there to keep the two in step. The change is only about names and should not alter behaviour. A successful build is the real check, and any existing tests on these fragments should pass unchanged.